The history test carries its own copy of the machinery for driving a game board. It builds the launch intent by hand, turns the tutorial off through shared preferences, digs through child views to find a player's tile, decides whose turn it is from a child view's visibility, and synthesizes touch events to tap and grab. The board activity tests already know how to do all of this. Two copies can drift apart when the board layout or the tutorial handling changes. The history test should drive the board the same way the board tests do, with its behaviour unchanged.

Today `playAndOpenHistory` builds an `Intent` with two players, one card each, level 0 and six names. It launches `GameBoardActivity` through `Robolectric.buildActivity(...).setup()` and idles the looper. It then locates `playerBoardT1` and `playerBoardB1`. To pick the current player it looks for the `PlayerBoardCards` child with `tile` and checks whether that tile's child at index 3 is visible. It taps by sending `ACTION_UP` to the tile. It grabs by sending `ACTION_DOWN` to the centre of each `RelativeLayout` child that is not the tile. Separately, `setUp` writes `SHOULD_SHOW_TUTORIAL = false` into the activity's preferences so that no tutorial gets in the way.

Every one of these steps depends on details of the board's view tree: the child index, which children count as the stack area, and which event grabs versus which taps. The board activity tests exercise the same board, and they have their own `start`, `isCurrent`, `tap` and `grab` helpers. Keeping a second hand-rolled version here means a layout change breaks this test for reasons unrelated to game history. It also means the two suites can quietly disagree about what a tap or grab is. The sibling test files are already being tidied to remove this kind of duplication, with `okEndsWithResultOk` in the board tests and a `newGame` that also resets `a`, `b` and `c` in the logic tests. This file should follow the same pattern.

I plan to call the static helpers on `GameBoardActivityTest` directly rather than move them into a new shared utility class. Both tests live in the same package, and the helpers are package-visible statics, so there is nothing to gain from another file. The boards become plain ids, `R.id.playerBoardT1` and `R.id.playerBoardB1`, which is all the helpers need. After this, `tile`, the local `grab`, and the `Intent`, `MotionEvent`, `ViewGroup`, `RelativeLayout`, `PlayerBoardCards` and `RuntimeEnvironment` imports become unused and should go.

I have to confirm a few things about what `start(2, 1, 0, false)` does. I expect the trailing `false` turns the tutorial off, which would make the preferences write in `setUp` redundant, but that still needs a look. If it only sets the flag after the activity is created, removing the write would change behaviour. I also expect `start` to idle the main looper after setup, since the explicit idle call goes away. The old intent supplied names starting "Ann", "Bob". The board tests assert "Winner: Ann", so `start` probably supplies similar names, but this test does not depend on names anyway. I also need to check that `isCurrent` uses the same signal as the old child-at-3 visibility, and that the helper `tap` and `grab` hit the same targets as before. A press on the tile itself must not count as a grab.

The retry loop stays as it is. It re-deals up to 30 times until exactly two history entries exist after the first tap, so that a rule card does not change the mode. The `a`/`b` choice still comes from whichever board is current, with `b = 1 - a`. The looper idling after the tap and after the grab stays. `setUp` keeps saving the default uncaught-exception handler, and `tearDown` keeps restoring it.

For verification, this test should pass unchanged in what it asserts: the history dialog opens from the menu's `btGameHistory` button and shows the entries from one tap and one grab. If the helpers behave differently from the old inline code, the symptom will most likely be the loop running out of tries or the entry count being wrong. A failure of that kind would point at the helper, not at game history.